When an APK update is downloaded a second time, the earlier file with the same name is still in the public Downloads folder. The download then does not land at the expected filename, so installing from that name can pick up the stale APK. New downloads should replace the old file.

Right now the receiver gets the DownloadManager and builds a Request for apkUrl with the APK mime type. It sets the destination to FILE_NAME under the public Downloads directory and enqueues the request. It never checks whether a file with that name is already there. DownloadManager will not overwrite an existing file; it probably picks a variant name instead. Anything that expects the fresh APK at FILE_NAME would then find the leftover from the previous download.

The simplest fix is to build a File for FILE_NAME in the public Downloads directory before setting the destination, and delete it if it exists. That needs a File import if one is not already there. The return value of delete() goes unchecked, so a failed delete still falls back to the old behaviour.

Removing the record through DownloadManager would need the old download id, which this code does not keep, so deleting the file directly is easier. A test should confirm that a second enqueue with a stale file present ends with the new APK at exactly FILE_NAME.